LockActivity, and several other screens, call general Kotlin and library helpers through unrelated project classes. GoogleIdTokenParser supplies the index range, and unnamed.Intrinsics and unnamed.StringsKt supply null checks and string helpers. That coupling misleads readers and ties the PIN screen to code it has nothing to do with. These calls should use the real Kotlin standard-library equivalents, and the PIN dots should render exactly as they do now.

Today LockActivity builds the dot indicator from GoogleIdTokenParser.range(0, 4) and imports Intrinsics and StringsKt from the unnamed package. A token parser owning an integer range is plainly the wrong home. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The range becomes RangesKt.until(0, 4). That is a half-open range of four indices, which I assume matches what the old range(0, 4) produced. I need to confirm it was not inclusive of 4, or the dots would change count. I keep the joinToString call with the "  " separator and the DotsFormatter, so only the index source changes.

This goes wider than one file. ProfileActivity's lifecycleScope call and VehicleMenuClickListener's clamp and zoomTo calls need their direct library counterparts. Other activities need the same import swap. Once nothing references those helpers, the unnamed copies can probably go, which still needs a check. A test should pin down that the dots string has four entries joined by two spaces for each PIN length from 0 to 4.